The fragments, the main activity and the notification service are cluttered with explicit casts that the compiler no longer needs. View lookups are cast to ImageView, LinearLayout, ScrollView and similar types, and numeric literals are written with casts, as in (float) 1.2 and (long) 0. These produce lint "redundant cast" warnings and make the code noisier to read. The casts should go, with no change in behaviour.

In FragmentSectionsSearched, every findViewById result is cast: the image views looked up by msg.what in the bitmap handler, and llContainer and sc in initUIHandles. The line-spacing call also casts a double literal to float. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so these casts are redundant and lint flags them. I'm dropping the casts and writing the literal as 1.2f. The same cleanup applies in FragmentSectionExo, in MainActivity's initUIHandles, and in NotificationService, where (long) 0 assigned to a Long becomes 0L.

I'm not converting these calls to findViewById(...) with a generic type argument or adding helper methods. Inference already works, and the existing uncast calls such as llHeader = findViewById(...) show the codebase relies on it. Behaviour stays the same. Inference works when findViewById's result is assigned directly to a View-typed variable or field, and every changed site does that. A wrong declared type would still fail with a ClassCastException at runtime, now at the inferred cast. The null case in the handler is unchanged: an id with no matching view still gives null, and the NullPointerException is still caught and logged below, as the comment says. The comment stays accurate. The project probably needs compileSdk 26 or later for the generic signature. I'll confirm that, since no test applies beyond a clean build and no new lint warnings.